Deleting a row from the permissions history (BerechtigungenVerlauf) also deletes the register entry it points to. Other history rows may reference that same entry, so their link breaks or the delete fails. Removing a history row should leave the shared register entry untouched.

The berechtigungsRegister field on BerechtigungenVerlauf is a @ManyToOne declared as the interface IBerechtigungRegistriert. The targetEntity of BerechtigungRegistriert tells the provider which entity to join. It uses CascadeType.ALL, which includes REMOVE. On a many-to-one, that is the wrong direction for a delete. Several history rows can share one register entry, so removing any one of them cascades a delete to the shared entry. That would probably either hit a foreign-key violation from the sibling rows or leave them pointing at nothing. The existing javadoc even says outright that removing a history row removes the entry.

I'm replacing ALL with PERSIST, MERGE and REFRESH. That keeps the convenience of saving and merging a new register entry together with its history row, and drops REMOVE. Since ALL also covers DETACH, this narrower list stops cascading detach too, which doesn't matter here. I'll rewrite the javadoc to match. A test should create two history rows sharing one BerechtigungRegistriert, remove one row, and check that the entry and the other row survive. A second test should confirm that persisting a row with a new, unsaved register entry still saves the entry.